The array-backed wheel adapter hands back recycled views and keeps a list of registered observers. The observers are probably never notified, since the backing array never changes, so the list only keeps references alive. Reusing whatever view the wheel passes in risks items showing leftover state. Each item should be a fresh, independent view, and the adapter should stay simple.

Right now `ArrayWheelAdapter.getItem` reuses `convertView` whenever it is a `TextView` and only resets the text, colour and size. Anything else on a recycled view, such as padding, gravity or layout params the wheel may have set, stays. The wheel might also hand back a view it still holds somewhere else, which would let one view show two rows. Building a new `TextView` from `m_Context` each time avoids both problems. It costs an allocation per item, which is fine for the small arrays a wheel shows. The bounds check stays as it is: positions below 0 or at or beyond `m_Items.length` still return null.

`m_Observers` only collects observers in `registerDataSetObserver` and drops them in `unregisterDataSetObserver`. The items are a fixed `T[]`, so there is probably never a change to report. I still need to confirm nothing else relies on notifications. I'll make both methods no-ops and drop the list and the `ArrayList`/`List` imports. A test should check that `getItem` returns a distinct `TextView` with the right text even when a `TextView` is passed in, and that it returns null out of range.